The hostOverride property setter names its parameter x, which tells a reader nothing and departs from the usual Kotlin convention of calling a setter's parameter value. The setter should read idiomatically, with behaviour unchanged. It should also match the similar clean-up of vague parameter names elsewhere, such as the lambda in ifNotNull.

The hostOverride setter takes a String? named x. When x is non-null it stores it under HostOverrideKey with putString and a synchronous commit(). Otherwise it removes the key, so the getter's default of null comes back. The logic is fine; only the name is poor. Kotlin's convention for a custom setter's parameter is value, and that is what readers expect to see. I'll rename x to value in the null check and in the putString call, and leave the existing comments and both commit() branches as they are. I'm making the same kind of readability fix in the helpers file, where ifNotNull's lambda parameter is called whenTrue but is really the not-null branch. I'll rename it to whenNotNull.

No caller can refer to a setter's parameter name, so no other code needs to change for hostOverride. The ifNotNull rename is different: any call site that passes whenTrue as a named argument probably needs updating, so I still need to check those. No new test is needed. Existing checks that setting null clears the override and that a set value is read back right away should still pass unchanged.